When the network call behind the registration screen fails (resending the confirmation mail, or sending the registration itself), the screen can hang. The waiting timer never sees the worker finish, so the user is stuck with no feedback. Transport failures should be reported as errors, not silently ignored. A failed call must still mark the operation as finished so the waiting logic stops, and a failed mail resend must leave a distinct API return code the screen can act on. The return code also must not carry over from an earlier attempt.

Both worker procedures build a WDHTTPRequete with a POST method and a JSON body, and send it with HTTPEnvoie. Each one sets PROP_IGNOREERREUR to 127, which probably tells the runtime to swallow every error category. When the request cannot complete, no exception reaches the surrounding try/catch, so any failure handling there cannot run. The catch blocks only call e.catch_GEN(). They never touch the completion flags: vWD_gbLoc_Mail_EnCours and vWD_gbLoc_Mail_OK for the resend, and vWD_gbLoc_Inscription_EnCours and vWD_gbLoc_Inscription_OK for the registration.

The comment near the registration start explains the hang. Timer 1003 is started before the thread and ignores every tick until the worker sets Inscription_EnCours. If the worker dies on an error without setting that flag, the timer keeps ticking forever. The mail path probably has the same pattern. So the cause is twofold: errors never surface, and when they do, nothing signals that the work is over.

I'll set PROP_IGNOREERREUR to 0 on both requests so HTTP failures raise and land in the catch. Each catch then sets its EnCours and OK flags to true before calling catch_GEN, which releases the waiting timer. I could add a separate failure flag instead, but the timer logic keys on the existing flags, and I don't want to reshape it. For the mail resend I also set GWDPHSE.getInstance().vWD_gnAPI_Retour to 901 in the catch. The timer handler can then tell a transport failure apart from a real API reply even though OK is true. The registration catch only sets the two flags. I need to check how its timer reads success, because OK being true on an exception may be treated as a successful registration, and that needs a look. I also reset vWD_gnAPI_Retour to 0 just before timer 1003 starts when internet is connected, so a 901 or older code from a previous attempt doesn't leak into the new one.

For edge cases: with errors no longer ignored, HTTP error statuses may also now raise, depending on what 0 means for this property. The code after HTTPEnvoie that reads the response status may then see fewer non-2xx cases. I should confirm those branches still make sense. The flags must be set before catch_GEN in case that call doesn't return normally. I also need to check that the timer handlers for both flows actually interpret 901 correctly.

A test should simulate an unreachable API for both calls. It should check that the timer stops, that the EnCours and OK flags become true, and that vWD_gnAPI_Retour is 901 after a failed resend. A second registration attempt should start with vWD_gnAPI_Retour at 0.